The test class for adding posts (AddPostTest) has its own private helper that switches the simulated device's Wi-Fi and mobile data on or off. Other tests also need to simulate going offline and back online, for example to check that pending posts upload later. They should not each carry their own copy of the ConnectivityManager/ShadowNetworkInfo setup. The online/offline toggle should live in the shared test support that already handles server start-up and sign-in, so every test can use one consistent version.

Right now AddPostTest has a private setOnline(boolean). It gets the ConnectivityManager from the test's app field and sets ShadowNetworkInfo entries for both TYPE_MOBILE and TYPE_WIFI. Each entry is CONNECTED or DISCONNECTED, depending on the flag, with the available flag always true and the connected flag set from it. The method works, but it is tied to this one class. It also pulls in the android.net imports and ShadowNetworkInfo just for this purpose.

TestServer is already the shared home for signIn and call, which the test statically imports. So I'll move the method there as a public static setOnline. Then AddPostTest only needs one more static import, and the local method and its three imports can go away. A base test class would also work, but that would change the test hierarchy for no gain, and TestServer's static style fits better. TestServer has no app field, so the method will get the ConnectivityManager from RuntimeEnvironment.getApplication(). It will also need Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. The body should otherwise stay the same, so the behaviour doesn't change. Both network types still have to be set, because the app's online check probably reads either one.

Context and shadowOf may still be used elsewhere in AddPostTest, so I'll keep those imports unless the compiler flags them as unused. I'm not adding new tests. The existing offline and pending-post tests in AddPostTest should behave exactly as before, and they will confirm that the shared method reproduces the old state.